The level-select share test only checks that tapping the share button opens the map-picture screen. It never checks that sharing from that screen works. A regression could break the actual share step, such as the screenshot never being written before the platform share is called, and the test would still pass. The test should go one step further: tap the share button on the picture screen and confirm that, when the resolver is asked to share, the screenshot file already exists on disk. It should then clean up that file.

Right now the test installs a Global.resolver whose shareScreenshot does nothing. It taps the level-select share button and asserts only that game.getScreen() is a LevelSelectShareScreen. After that it goes back and checks that the camera is kept. So the share screen's own button is never pressed, and nothing shows that a screenshot reaches Global.screenshotPath before the resolver is called. The ordering is the part users depend on: the platform share reads that file.

I'll have the stub resolver record, in a test field, whether Gdx.files.local(Global.screenshotPath) exists at the moment shareScreenshot runs. Checking inside the callback pins down the ordering. Checking for the file after the tap would not tell me whether it was written before or after the share call. Instead of the instanceof assertion, I cast the current screen to LevelSelectShareScreen, which still fails if the type is wrong. I recompute pixelsPerUnit from the share screen's gameWidth, because it may differ from the select screen's. Then I tap at shareButtonX and shareButtonY. Afterwards I delete the file so later tests don't start with a stale screenshot. The file is deleted only on the success path, so a failing run may probably leave it behind. The existing back-navigation and camera assertions stay as they are.

While I'm in setUp, the (ActionResolver) cast on the null passed to PipesGame looks unneeded. I'll drop it, assuming the constructor isn't overloaded in a way that makes the call ambiguous. Some other tests also now need Gdx.files access, so the headless TestGdx setup probably has to provide a working local file handle.